The statistics screen decides whether to load and chart a live's recorded statistics from a separate "has live statistics" flag. That flag duplicates the business-package state and can disagree with it. Charting, and the export that feeds it, should follow the business-package state alone.

Right now this activity loads records from StatsDatabase.getInstance(..., 1).getAllRows() only when MainActivity.hasLiveStatistics and LiveSession.recordingEnabled are both true. It then builds the live-view and reaction charts only when hasLiveStatistics is true. The comment on MainActivity.previewing already calls it the business key, and the business package is exactly what has statistics exported and charted. So the second flag adds nothing except a chance to drift out of step with previewing. I am retiring hasLiveStatistics and keying both checks here on previewing. The CSV export in FacebookBroadcaster gets the same switch, so export and charting agree. Any remaining writers of hasLiveStatistics elsewhere need a look, because the field goes away.

Keeping one flag is simpler than keeping two in sync. The comment about the edge case still holds with the new flag. If previewing is true but recording is off, records stays null, the live charts come out empty, and both axis maxima fall back to 10. The builders must still run in their existing order, because the axis maxima are read right after them.

A test should pin down three cases. With previewing and recording both on, the records are loaded and the live chart items appear. With previewing on and recording off, the charts are empty and both axis maxima are 10. With previewing off, no live chart items are added.